Retrofit callbacks on the JVM test host run on a background thread. On a device they run on the Android main thread, so screens and tests that assume main-thread delivery behave differently in Robolectric. Callbacks should reach the main thread everywhere, and the response-resolver tests should still receive their success and error results reliably once that holds.

Today RestClient builds Retrofit with no callback executor. On Android, Retrofit picks up the main looper by itself, but under Robolectric it probably falls back to invoking callbacks directly on the OkHttp thread. I want one behaviour in both places, so I set the executor explicitly to post onto a Handler bound to the main Looper. That is cheaper than asking every caller to re-post its UI work. The catch is that ResponseResolverTest currently blocks on done.await for up to five seconds. Under Robolectric's paused main looper, the posted callback would never run while the test thread sits there, so the latch would never count down.

In the test, I replace the plain await with a loop. It waits on the latch in 10 ms slices, up to 500 times, and idles the main looper through shadowOf between slices, which keeps about the same five-second ceiling. The tests should still check that the parsed StatusMessage reaches success and that a 500 reaches the error path with its message. The activity tests that use BackendStub also deserve a look, since they now depend on main-looper delivery too.